The keyboard helper in KeyboardUtils is called through single-letter methods, a and b, across the app. At the call sites nobody can tell which one shows the soft keyboard and which one hides it. The login screen's phone-validation paths and several click handlers elsewhere depend on these calls. The helper's API should say what each call does, so callers read correctly and future edits don't swap them by mistake.

LoginActivity_New has three phone-number checks: the first flow, loginByPassword, and login. Each does the same thing when StringRegex.isValidPhone fails. It shows a toast, requests focus on accountEdit, calls KeyboardUtils.b, and returns. In context, b must be the call that brings the keyboard up for the refocused field. Elsewhere, PaperFragment, AddOrEdLocActivity and EditMainStudyAccountFragment call KeyboardUtils.a, and the comments in PaperFragment and EditMainStudyAccountFragment say that hides the keyboard. The cause of the problem is only the naming. The behaviour is fine, but a and b give no hint of intent.

I'm renaming them to showSoftInput and hideSoftInput and updating every caller, rather than adding descriptive wrappers around a and b. Wrappers would leave two names for the same action. Each call keeps the same argument, the activity, so the rename doesn't change what the screens do. Further callers probably exist in files I haven't opened, and the compiler will flag any I miss. A test should check that an invalid phone still refocuses accountEdit and raises the keyboard, and that the click handlers still hide it before opening popups.